The scene-editing screen sets its status bar style through a different helper than the rest of the app uses. It should use the same shared status-bar helper so that light-background screens show dark status bar icons consistently, together with the related scene screens.

Right now EditSceneActivity, in onCreate right after setContentView, calls WindowUtils.setLightStatusBar(getWindow(), true) from the utils.window package. The sibling scene screens, AddSceneCommandActivity and PickSceneConditionActivity, make the same call. I want all of them to go through StatusBarUtil.setStatusBarDarkIcon(getWindow(), true) in utils.account, so status bar handling comes from one helper. I am not deleting WindowUtils. Other callers probably still use it, and I still need to check that. I also still need to confirm that setStatusBarDarkIcon does the same job as setLightStatusBar, meaning dark icons on a light bar.

In this file the edit is the import swap plus the single call in onCreate, and the argument stays true. The two sibling activities need the identical edit. A check on a device should show dark status bar icons on the edit-scene screen, just as before.